In the quotation wizard, rows that are scrolled off screen are dropped or keep stale values when the user presses "Tiếp tục". With several product sections, extra materials or quantity-discount ranges, the off-screen ones are missing from the validation, the review and the stored quotation. Every row the user fills in must count no matter where the screen is scrolled. The review should also show extra-material amounts in a readable unit, such as "15 kg", rather than the raw stored amount. A test should cover multi-row quotations with rows off screen.

The section, extra-material and discount steps all validate by looping over their model lists and calling findViewHolderForAdapterPosition for each index. A row without a bound holder is skipped. For sections the loop simply continues. For extra materials the row keeps its previous amount. For discounts the quotation's list is replaced wholesale with only the rows read in that pass, so an unbound Discount silently disappears. The end-to-end test never catches this because it fills exactly one section, one extra material and one discount, so everything is always on screen.

The cause is recycling. Once a row leaves the viewport its holder is gone, and the text the user typed lives only in that view. I could rework every adapter to push edits into the model through text watchers. But the fragments are built around reading holders, so that would be a wide rewrite across three steps. The narrower fix is to let each list lay itself out whole inside its NestedScrollView, so every adapter position keeps a bound holder and the existing loops see all rows. For the material list this means dropping setHasFixedSize(true), so the list grows as rows are added. The comments in the three fragments need to state the new assumption instead of describing the skipping.

Separately, the review's MaterialHolder prints the amount followed by the material's unit. I want it to go through Utils.convertUnit with the unit, the amount parsed as a float (0 when it does not parse) and the material's type. The screen should then read "2 hộp" for screws and "15 kg" for steel. The steel is probably priced per tonne, given the 0.015 t in the estimate, so the conversion matters here.

The test needs to prove that off-screen rows are read, not just that several rows exist. I will add small helpers: one types values into given fields of a given row, and one fills a whole section, covering name, count, hours, a size dialog, a material and a paint, and then waits for the chosen paint to show. A third scrolls the parent NestedScrollView to the list's height and waits until row 0's getGlobalVisibleRect returns false. The test adds two sections ("Cánh tủ", "Ngăn kéo") and scrolls the first off. It adds "Thép hộp 20x40" with 15 beside the screws. It fills three discount ranges, starting at adapter position 2 where the first editable range sits, and scrolls before continuing. The first range is still typed as 5 to 1 to trigger the "must be larger than the previous" message. Only that row's first two fields are then fixed to 1 and 5.

The expected figures follow from the inputs. The review grows to 11 items, with the price row at position 10. The unit price is 3,551,680 plus 20%, which is 4,262,016. Two units with 10% off in the 1–5 range give 7,671,629 after rounding. Hours total 17. Switching the first section to walnut adds 850,000 before profit, giving 5,282,016 and 9,507,629.

Finally, the stored quotation must pin down what used to be lost. Sections should read "Thân kệ 1 10", "Cánh tủ 2 4", "Ngăn kéo 1 3", with depths 100, 60 and 40. The three ranges should be [1,5], [6,10] and [11,20], and desiredProfit should be 20. The first section's materials and the existing category and style checks stay as they are.